The settings test for the About screen only checks that the WebView was handed a URL ending in "a=about". It never checks that the page at that address exists or shows the right content, so a broken or wrong About page still passes. The test should fetch the page the way a device would and confirm it is really the "关于我们" page. Separately, the logout test discards one pending intent before restarting the app, and that discard should no longer happen.

Right now settingsShowAccountServicesHotlineAndAbout opens AboutAct and asserts on shadowOf(WebView).getLastLoadedUrl(). Robolectric's WebView loads nothing, so this only proves that some string was passed in. WalletTest already has a helper, load, that takes the last loaded URL of a WebView and opens a stream to it, but it throws the bytes away. I'll make it return the body as a UTF-8 string. Then the About test can assert that the page contains "关于我们" without copying the fetch logic. UTF-8 matters because the check is Chinese text, and a default charset could garble it. Since load throws Exception, the test method has to declare throws Exception. The WebView import then goes unused, so I'll drop it. Any other callers of load that ignore the result should be unaffected by the new return type, but I still need to look at them.

In the logout test, after waiting for s to finish and checking that push is stopped and the user index is cleared, there is a bare Screens.nextIntent() before Screens.start(BeforeWelcomeActivity.class). I'll remove that call so the test relies on the Screens.until loop that polls nextIntent after the restart.